The funnel tracking test fakes a page visit by building cookie objects by hand and passing them straight to the session manager. The app does not work that way. It learns about a page from its URL, and the cookies come from the WebView cookie store. Because the test skips that path, it can pass even if reading cookies for a page breaks. Now that the launch tracker handles page URLs itself, the test should do what a real page does: put the referral and session cookies in the cookie store, then report only the page URL.

Right now visitPage builds a list of HttpCookie objects for refCode, userId and PHPSESSID and calls sessionManager.syncAndSendCookies with the home URL. AppLaunchTracker is built from the event tracker, funnel, remover, params flow, a permission provider that always says yes, and the scope. It knows nothing about pages. The tracker now takes a FunnelSessionManager and a CookiesLocalDataSource, and it has trackPageUrl. That method reads the cookie string for the URL, splits it on ";", parses each part with HttpCookie.parse, and hands the result to syncAndSendCookies. So the test should enter through trackPageUrl, not through the session manager.

For the cookies, I use CookieManager.getInstance().setCookie for each "name=value" pair on the page URL. This is what a page setting its cookies looks like, and it exercises the real CookiesLocalDataSourceImpl. I could have faked the cookie data source with a fixed string. That would leave the real read untested, and the point here is to test the app's actual path. The one hand-made input left is the three name=value pairs.

There is an ordering issue. Kotlin runs property initializers from top to bottom. The launchTracker property now depends on sessionManager, so it has to be declared after it. If it stays first, the class does not compile, because sessionManager is not yet initialized when launchTracker's initializer reads it. The HttpCookie import is no longer used in this file. CookieManager and CookiesLocalDataSourceImpl need to be imported. There are also a few things I still need to check. The cookie store is process-wide, so cookies may carry over between tests unless something clears them. Splitting on ";" leaves a leading space on every part after the first, and I need to confirm that HttpCookie.parse accepts that. I also need to confirm that getCookie sees a value right after setCookie, without a flush.

The existing tests should now show that a page visit through the URL still produces the same funnel result as before. The referral code and user id should reach the funnel params, and the PHPSESSID session cookie should still be saved and sent. If parsing the cookie string drops or mangles a cookie, those checks should fail.